The profile editing screen has several small faults. If a camera photo was taken but never cropped and saved, or a crop failed, that photo still gets uploaded as the new avatar when the profile is submitted. When account cancellation is requested and the logout call fails on the network, nothing tells the user. A couple of seconds later the "submitted, awaiting review" notice appears anyway, which is misleading. A stored phone value of the literal text "null" is shown as if it were a real number. The avatar should change only from a successfully saved crop, a failed logout should tell the user and suppress the success notice, and a "null" phone should not be displayed.

Today one file path serves the camera output, the cropped result and the upload. postEditProfileData attaches whatever file exists at filePath. After the camera returns, the raw photo already sits there. If the user backs out of the crop, or the crop write fails, the uncropped photo is still sent on the next submit. The isAmend flag exists, but the crop task sets it to true before CropUtil.getBitmapFormUri runs, so it stays true even when the crop fails.

My fix is to make isAmend mean "a crop was saved to filePath" and to gate the upload on it. I set it inside the success branch of doInBackground, not before the call. I also reset it to false when the CAMERA result arrives, because at that moment the file holds a raw photo and not a crop. The upload then attaches the file only when isAmend is true and the file exists. I could delete the file or use a separate path for the camera output, but that means touching the crop flow and every place that writes the file. The flag already exists and its doc comment already describes replacement, so using it is the smaller change. I will update the filePath comment to match. One edge case still needs a look. If an earlier crop succeeded and the user then takes a new photo and cancels, the reset drops the earlier crop too, because the file was overwritten with the raw photo. Dropping it is correct.

For logout, the Throwable consumer in postLoginOutMessage is empty. Meanwhile the cancellation handler posts a delayed toast saying the request was submitted, and it has no idea whether the request worked. I will add a field that postLoginOutMessage clears at the start and the error consumer sets, along with a network-error toast. The delayed runnable returns early when the field is set. This is a timing heuristic. If the error arrives after the delay, the success toast has already shown. I accept that rather than restructuring the flow so the notice waits on the response. The comment about network errors showing nothing also has to change. Whether the toast is safe to show from the error consumer depends on which thread the subscription observes on, and that needs a check.

The phone field falls back to UserInfoManager.getUserBind_phone(), and the stored value is probably the string "null" at times. I will treat that value like an empty one, so the placeholder and its colour stay untouched.

Tests should cover four cases. A camera result followed by a cancelled or failed crop must submit with an empty photo list, and a successful crop must attach the file. A logout error must suppress the delayed success toast and show the error toast. A phone value of "null" must leave the field unset.